In the day views of the finance chart, the detailed bill and cashflow entries show up more than once. Each detail is plotted again for every pass of the surrounding loop, so labels and bars repeat. Each detail entry should appear exactly once per chart.

The outer loop walks an index i to build entries, labels and bars together. In viewMode 1 or 2, the bill branch then loops over all of billDetailList. The cashflow branch does the same over cashflowDetailList, but only when that list has more than one entry. Neither inner loop depends on i, so if the outer loop runs more than once, every detail point is appended again on each pass. That duplicates the " HH:mm" labels and their bars.

The smallest fix is to let the inner detail loops run only on the first outer pass, by adding i == 0 to their loop conditions. This keeps the rest of the body and the per-day fallback path (zero or one cashflow detail) untouched. Restructuring so the detail loop sits outside the outer loop would be cleaner, but it risks breaking how labels and bars are collected. I still need to check whether later outer passes in day views add anything of their own beyond the inner loop, and whether that output is wanted. A test should load a day view whose outer loop runs several times and assert that the point count equals the detail list size for both bills and cashflow. It should also check that the one-detail cashflow fallback is unchanged.